The avatar upload observer still calls the old save entry point on AccountManager2 for both the success and error paths. That entry point no longer matches the account manager being used across the profile screens, so the avatar does not go through to the account. After an avatar is processed, whether that succeeds or fails, the profile save should go through the account manager's current avatar-upload path. The arguments should stay exactly as they are.

Right now AvatarUploadObserver calls AccountManager2.getInstance().saveAccount from two places. On success it passes formatFile, which is the processed file, or activity.avatarFile when the processed file doesn't exist. On error it passes activity.avatarFile directly. Both calls also pass the nickname, the gender as a string, the observer's own nickname field in fourth position, the introduction, saveCallback, ppid, the phone from accountInfo and the birthday. Other code around this screen is being moved onto renamed AccountManager2 members, for example the bind callback now uses setBindInfo. So saveAccount is probably not the right name anymore, and the avatar flow has to call uploadAvatar with the same signature.

I'll rename only the method at both call sites. Argument order, the fallback to the original file, and the AppMethodBeat markers all stay as they are. Touching argument order would risk swapping the two nickname strings. I should check that uploadAvatar really takes these nine parameters in this order and still reports back through saveCallback. A test should confirm two things. First, success with a missing processed file uploads avatarFile. Second, the error path uploads avatarFile with the same remaining arguments, and saveCallback fires in both cases.